The in-app video player and the web page screen misbehave in several small ways. The player's elapsed time and duration come out wrong in time zones with a half-hour offset and have no hours part. Playing again after stopping fails on a real device. A stream reporting zero duration crashes the progress query. On the web screen, pages get camera and microphone access the user was never asked for. The page's "close" call touches the web view from the wrong thread. Each should behave correctly, and the screen tests should pin that behaviour down.

JxSurfaceView builds its time strings by formatting a millisecond count with SimpleDateFormat("mm:ss"). That treats the count as a moment in time, so the default time zone shifts the minutes, and anything past an hour wraps around. In a zone like Asia/Kolkata, with its half-hour offset, even short clips show the wrong minutes. getCurrentTime and getDuration already round up when the leftover milliseconds exceed 500. That rounding can stay. I only need to turn the rounded value into whole seconds and hand it to DateUtils.formatElapsedTime. That gives "MM:SS" under an hour and "H:MM:SS" above it, with no time zone involved.

stop() calls mediaPlayer.stop(). On a device, a MediaPlayer in the stopped state has to be prepared again before start(), so the next play() is an invalid-state error. I could re-prepare inside play(), but that means tracking prepare state and running asynchronous callbacks for what is really a reset. A pause followed by seekTo(0) gives the same "back to the beginning" result and leaves the player startable. getProgress divides by getDuration(), which is zero for a live source, so I guard that case and return 0. destroy() releases the player but keeps the reference. Clearing it lets the existing null checks short-circuit instead of calling into a released player.

In JxX5WebViewActivity, onPermissionRequest grants whatever resources the page asks for. This screen never asks the user about the camera or microphone, so it should deny the request. Finish.close is a @JavascriptInterface method, which means it runs on the bridge thread. Yet it calls finish() and then removeAllViews and destroy on the web view, and web view calls belong on the UI thread. Wrapping the body in runOnUiThread keeps the order the same and moves it onto the right thread.

Now for the test. JXScreensTest's video test should check the time strings with the default zone set to Asia/Kolkata, and it must restore the zone in a finally block so other tests are not affected. I register a 3723400 ms clip and a zero-length "live" source with ShadowMediaPlayer. I build a JxSurfaceView, idle the looper, and seek to 61600. Then "01:02/1:02:03" pins both the rounding and the hour format. Robolectric quietly ignores invalid-state calls by default, so I switch the shadow to InvalidStateBehavior.EMULATE before the play, stop, play sequence. Without that, the old stop() would pass the test. After that sequence the player must report that it is playing. Switching to the live source and asking for progress must give 0, not throw.

The map-page test gets a hand-built PermissionRequest that asks for video and audio capture and records which callback fires. The expected record is a single deny. For close, I call the interface from a fresh Thread and join it. Right after the join, wasDestroyCalled must still be false, because the work is queued on the main looper. Only after idling the main looper should the activity be finishing and the web view destroyed. That order proves the work was posted to the UI thread rather than run in place.

The test method names should change to say what they now cover. The test needs new imports for Uri, PermissionRequest, ArrayList, List and TimeZone. The surface view is built from the already-created video activity, so it needs no extra setup. The existing assertion that the activity finishes on an empty URL stays as it is.